The reward popup dialog's view binding has no way to reach the FrameLayout with id `layout` in the popup layout. Code that wants to place content into that container, or animate or size it, has to fall back to a manual findViewById lookup. That is inconsistent with how every other view in the popup is accessed. The binding should expose this FrameLayout as a typed, non-null field, just like its sibling views. If the id is missing from the layout, binding should fail early with the usual missing-view error instead of returning a null container later.

Today DialogRewardPopupBinding exposes rootView plus a fixed set of children: bounceAnimator, cardRewardCoin, clickTarget, coinIcon, counterText, greetingText, hintView, iconView, progressRow, rewardAmount and sparkleView. The static bind method looks each one up by id with ViewBindings.findChildViewById inside the missingId block. It breaks out on the first null, and the caller gets a NullPointerException naming the missing resource. The popup layout now has a FrameLayout with id `layout`, and the binding has no field for it, so callers can't reach it in a typed way.

The fix follows the generated-binding pattern already in the class. I add a `@NonNull public final FrameLayout layout` field and a matching constructor parameter, assign it, and resolve it in bind with R.id.layout. I place it alphabetically between iconView and progressRow, which is how the existing fields are already ordered. I could make the field nullable and skip the missingId break so older layouts without the id still bind. But every other child here is required, and the related bindings being updated alongside (RewardDialogFragmentBinding's `layout`, RewardAdDialogBinding's `adContainer`) treat their new FrameLayouts as required too. Keeping it required means a layout that lacks the container fails loudly at bind time instead of later at use.

The constructor signature changes, with a new FrameLayout argument between iconView and progressRow. Any code that calls the public constructor directly instead of going through bind or inflate would need updating, and I should search for such callers. android.widget.FrameLayout has to be imported. The return statement in bind must pass `layout` in the same position as the constructor parameter. Every argument typed View would accept a FrameLayout without complaint, but a misordering would not compile, since only `layout` can fill the FrameLayout parameter.

For edge cases: bind still casts rootView to ConstraintLayout, so the root type doesn't change. Because lookup uses findChildViewById, the FrameLayout can sit anywhere under the root. If R.id.layout isn't present in the inflated hierarchy, bind throws with that resource's name instead of succeeding. So the layout XML must actually declare the id, and I should confirm the popup layout file defines a FrameLayout with android:id "@+id/layout". If that view were some other type, the assignment would fail at runtime with a ClassCastException.

A test should inflate or construct a hierarchy with all the required ids, including a FrameLayout with R.id.layout, and assert that binding.layout is that exact instance. It should also check that the neighbouring fields (iconView, progressRow) still point at their own views, to catch argument misordering. A second case should omit the `layout` view and expect the NullPointerException whose message names the `layout` resource.